Packages made by 业务汇总 get an application number that the package screens cannot read, so 下载申请书 on a freshly summed package fails to get its application number. New packages should be numbered the way those screens expect, Q<yyyyMMdd>-SUM-<NNNN>, so downloading works straight away.

When summing, the code numbers the new Business_sumVO by calling serialNo with an empty prefix on eprk_business_sum.business_apply_no, and copies the result into sum_serialno. The package screens read numbers in a lettered, dash-separated form. Their 下载申请书 derives the yyyyMMddNNNN application serial from a number shaped Q<yyyyMMdd>-SUM-<NNNN>, so a bare serial gives it nothing to parse. I keep using serialNo, now with prefix "Q", and insert "-SUM-" after the first nine characters. That split only holds if serialNo returns the prefix, an eight-digit date and then the running number, which is probably its format but still needs a look. It also assumes the result has at least nine characters.

I am not writing a separate generator, because serialNo already handles the date and the running count. Whether the count still increments properly once stored values carry the "-SUM-" infix is worth checking. sum_serialno keeps mirroring business_apply_no. A UI test should sum one info, find the package by its number in BusinessSumUI, run DownloadApply, and check two things: that the success message appears, and that apply_serialno equals the number's digits.